The fragments built on BaseFragment all declare it as BaseFragment<ViewDataBinding>, or use an older BaseFragment with no type parameter. They then cast binding to their own generated binding class wherever they use it, sometimes with a !! as well. The casts are noisy and easy to get wrong, and the compiler cannot catch a mismatch. Each fragment should declare its concrete binding type once and reach its views through binding without any casts. Fragments still importing the old BaseFragment locations should move to app.ui.base.BaseFragment.

In this file NudgeFragment extends BaseFragment<ViewDataBinding>. Its createBinding returns ViewDataBinding even though it actually inflates FragmentNudgeBinding. To use the views, it keeps a private nudgeBinding getter that does binding!! as FragmentNudgeBinding. onViewCreated then applies on nudgeBinding to attach nudgeTouchListener to topButton, leftButton, rightButton and the other controls. The type parameter of BaseFragment is set to ViewDataBinding rather than the concrete binding class, which is why the cast is needed. That also explains why other fragments carry the same pattern: DraftsFragment casts at every call site, and BannerFragment uses binding!! with a cast.

My plan is to make the generic carry the real type. NudgeFragment becomes BaseFragment<FragmentNudgeBinding>, and createBinding returns FragmentNudgeBinding. The nudgeBinding getter goes away, onViewCreated applies directly on binding, and the now-unused ViewDataBinding import is dropped. I could keep the getter and just make it return binding, as the spacing and stroke fragments do with bindingOf. That would leave a pointless alias here, though, because it is used in only one place.

Writing binding.apply without !! relies on BaseFragment exposing binding as non-null. The other fragments already use it that way, but it still needs a look, as does what happens if binding is read before createBinding runs or after the view is destroyed. Any other code that reaches nudgeBinding or expects a ViewDataBinding from createBinding also needs checking. A test should confirm that the fragment inflates and that the touch listener is wired to all the nudge buttons.